Code posts main-thread work through a handler class named MainThreadHandler3, while a MainThreadHandler class also exists, and some files import both. The duplicated, numbered name is confusing. Callers should all use a single main-thread handler under one clear name, so it is obvious which one to use.

In RealTimeCombineAnimatorView, the animators are built in a Runnable posted with a 200 ms delay through MainThreadHandler3.getHandler(), so the added views have been laid out first. The same pattern appears across the codebase: delayed focus in a calendar dialog, NFC polling, process kill delays, login retries, projection timeouts. ProjectionEngine even imports MainThreadHandler and MainThreadHandler3 side by side. The numeric suffix tells readers nothing, and two nearly identical names invite mixing them up.

I'm pointing every caller at MainThreadHandler and dropping the MainThreadHandler3 import. In files that already import MainThreadHandler, the old import just goes away. The delays and the Runnable bodies stay exactly as they are. This only stays a pure rename if MainThreadHandler.getHandler() returns a main-looper handler equivalent to the old one, so I still need to check that. removeCallbacks in ProjectionEngine also needs the same handler instance that posted the task, so no caller can be left on the old class. A build plus a search for leftover MainThreadHandler3 references should pin this down.